In StarRatingView, the static field `starTexture` actually holds the shared five-star background loaded from fivestar.png. A separate per-instance image comes from star.png, so the name suggests the wrong asset. Rename it so the name says which image it holds, with no change in behaviour.

Right now StarRatingView keeps a public static CanvasImage called `starTexture`. A static initializer fills it once at class load from "fivestar.png" and sets linear filtering on it. Each constructor passes it to super as the background. The class Javadoc says each instance loads star.png again while the five-star background is shared statically. That makes `starTexture` misleading, because it reads like the single star image. I'm renaming it to `fiveStarTexture`, which matches the asset and the doc comment. This is a naming pass only, like the other renames being made alongside it.

The field is public and static, so code elsewhere in the project may refer to `StarRatingView.starTexture`. I still need to search for that and update any use, or the build will fail. Inside this class, the super call, the static block and its comment all need the new name. The load order and the filter setting stay the same. No new test is called for. A build, plus checking that rating views still show the background, is enough.